The member return record presenter declares its source stream and its request handle with the types i0_2 and b_2, whose meaning is unclear. They should use the standard RxJava Observable and AsyncSubscription types, as the other presenters should, so the code is readable and its signatures match.

Today MemberReturnRecordPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It returns i0_2<ResponseBody> from createSourceObservable and b_2 from requestMemberReturnRecord. Those names say nothing about what the objects are. The same pattern repeats across many presenters, so this is a sweep, not a one-off fix. I keep this file's style of importing the types, while the presenters that spell out fully qualified names keep doing so. Mixing styles in one pass would only add noise.

Because createSourceObservable is an override, AppModelPresenter's abstract signature has to agree. That and whatever produces the returned subscription still need a look. Callers that store the handle from requestMemberReturnRecord need their declared types updated too. I leave the method bodies alone. A test should confirm the override still binds, and that the returned handle can still cancel the request.